Rules created through the automation rule manager do not work end to end. A rule made with createRule should appear in `atm.lsr`. After `atm.act` it should show as active in `atm.grl`. When an event for its condition type and condition id arrives, it should send its command with the right command id. None of that can be relied on today. The bundle gives the rule manager nowhere to keep rules, and the event it publishes about a rule carries the command id as the condition id. Rules need to be stored durably and described correctly so automations actually fire.

The automation Activator builds a RuleManagerImpl and the command group, but it registers no rule store service. The manager probably waits for such a store before it does anything, so created rules have nowhere to live and probably never reach listing, activation or matching. There is a separate defect in RuleManagerImpl. When it builds the properties for an event about a rule, it fills condition_id from getCommandId(). Any listener that keys on the condition therefore sees the wrong id. That one is a single-line fix: use getConditionId().

I want the store kept in the existing database service rather than in the manager's memory, so rules survive a restart. The new store lives in the rule package. It tracks DBManager and opens a custom DB named AUTOMATION_RULES on first use, or again if it has closed. Each rule is one value under its rule id: condition type, condition id, command type, command id and the active flag as a string. The Activator registers it under RuleStore, then unregisters and releases it on stop before the log closes. The database service may be absent. In that case reads return null or nothing, writes are skipped, and nothing throws. getRules filters on condition type and on condition id, each only when non-null, because the manager passes the id from the incoming event. Its return shape is null, a single rule, or a Vector, which probably matches what the SPI expects, though that still needs a look.

The test should cover the whole path. Registration is asynchronous, so it first waits up to 100 tries of 100 ms for the RuleManager service. It then creates a rule whose condition id and command id differ ("c1" and "k1") and checks that `atm.lsr` lists it. It registers an EventHandler for the command topic, activates the rule, and checks that `atm.grl` reports it active. Finally it posts a condition event and expects a command carrying command_id k1 within 10 seconds. Unregistering the handler and removing the rule go in a finally block.